The render view reaches straight into the fields of its page overlays and article locators. It reads and writes an overlay's selected highlight all through its key-navigation and selection code, and it reads a locator's rectangle directly when hit-testing article links. Because of this, neither class can own or protect its own state, and the fields cannot be made private. The view should use each class's public interface for the selected highlight and the locator rectangle. Keyboard selection, dismissal and article hit-testing must behave exactly as they do today.

Today BaseRenderView treats PageOverlay.selectedHighlight as a plain public field. clearSelection nulls it. The key handler scans the display box's overlays for the one with a non-null selection and clears every other overlay that has one. It moves the selection with HighlightNavigator.findNeighbor on the DPAD keys, nulls it on ESCAPE, and on CENTER/ENTER either picks an initial highlight or clears it. Later it reads the highlight to decide whether an Article gets highlighted, and whether PAGE_UP/PAGE_DOWN, the zoom keys and double presses are skipped. In the article hit-test further down, the view reads next.rect and previous.rect straight off ArticleLocator.

The problem is that the overlay and the locator do not control their own state. Any code holding a reference can assign a highlight, so the overlay has no single point where a selection change happens. The view is coupled to the field layout of two other classes. The other classes are being changed to hide these fields behind accessors. This file then has to go through getSelectedHighlight/setSelectedHighlight and ArticleLocator.getRect, or it will not compile.

I am doing a mechanical, behaviour-preserving translation. Every read becomes the getter and every assignment becomes the setter with the same argument, including null. I am not restructuring the key handler in the same pass, though it clearly could use it: the repeated overlay scans, the findNeighbor calls that differ only in their direction flags, and the "at most one overlay keeps a selection" loops are all candidates. Folding a cleanup into an encapsulation change would make it much harder to confirm nothing moved. There is one odd spot: after choosing an initial highlight, the code assigns the overlay's selection to itself. As a field write that does nothing. I am translating it literally as set(get()). If the new setter does anything beyond storing the value, that line now runs it once more. I still need to check the setter so that this stays harmless.

The edge cases are mostly about null. The setter has to accept null, because clearSelection, the ESCAPE branch, the toggle-off in the CENTER/ENTER branch and the overlay switch that may assign a null `first` all depend on it. The getter must return the same reference that was stored. The neighbour search and the rectangle match against visible regions compare and pass that object on, and the loops rely on null meaning "no selection". For the locators, getRect can still return null, and the existing null checks around the tX/tY bounds tests stay in place.

Beyond this file, I need to look for other callers of PageOverlay.selectedHighlight and ArticleLocator.rect across the project. They will break too once the fields are hidden. Other fields this view uses directly, such as overlayEntry.hitRegions, overlayEntry.page and article.next/previous, stay as they are for now. Converting them is a possible follow-up, not part of this.

A test should pin down the keyboard selection behaviour end to end. These cases matter most. CENTER/ENTER with no selection selects a highlight, and pressing it again clears it. The DPAD keys move to the neighbour when there is one and report the key as not handled when there is none. ESCAPE clears. After any key, at most one overlay holds a selection. A further test should check that tapping inside a next or previous locator's rectangle is still detected, and that a locator with no rectangle is skipped.